Quest states are stored as bare integers: 0 means not started, 1 active, 2 completed. These numbers are hard-coded in the NPC action handler, the journal request, and the block that opens the dialog. The meaning lives only in comments, so a typo or a later renumbering would silently break accept, abandon and turn-in, and the journal's list of active quests. I want one named definition of each quest state that all of this code uses. Behaviour must not change: the values players already have saved must keep the same meaning.

In the action handler, `state` comes back as an int. The "accept" case refuses when it is 1 and refuses when it is 2 unless `qb.isRepeatable()`. It then sets 1 and records a kill, orb or stat baseline. "abandon" acts only on 1 and resets to 0, and any other state is ignored without a message. "turnin" requires 1. On success it sets 0 for repeatable quests and 2 otherwise, then calls `unlockNextQuest`. The journal filters `be_quest_state_*` keys for value 1, and the block only computes progress when the state is 1. Each of these literals depends on a comment explaining what it means.

I'll put the names on `QuestSystem`, because it already owns `setQuestState` and reading the state back. The names are `STATE_NOT_STARTED`, `STATE_ACTIVE` and `STATE_DONE`, and they keep the values 0, 1 and 2 exactly. The numbers are persisted in player data under `be_quest_state_`, so changing them would corrupt existing saves. That is also why I'm keeping int constants rather than switching to an enum: an enum would force conversion code at every persistence boundary for no gain in this refactor. The comment in the handler that spells out 0, 1 and 2 can stay, since it documents the stored values. The block's comment should say "active" instead of "state 1". While touching nearby code, the config screen's text-length literals, 64 and 320, can refer to the block entity's `MAX_SHORT` and `MAX_TEXT` the same way.

Other users of the raw values still need a look, such as `unlockNextQuest` with auto-start and any progress or kill tracking in `QuestSystem`. A stray literal left there would keep working today but would defeat the point. A test should pin down the whole cycle. Accept sets the quest active, and a second accept is refused. Abandon returns it to not started. A non-repeatable turn-in ends done, and accepting again after that is refused. A repeatable turn-in resets to not started. The journal should list only active quests.